In the home list, a recycled row can keep another item's "使用中" (in-use) badge when the new item's status is non-empty but not "1". Every item whose status is not "1" should show no badge, so the list reflects each service's real state.

Today the bind code checks useStatuStr for null or empty and clears the badge only in that case. When the status is non-empty, it goes into the outer branch. There, the inner check sets the background and the "使用中" text only when the value equals "1". Any other non-empty value, such as "0", leaves useStatu untouched. A holder that last showed an in-use item keeps its badge. That is a classic recycling bug: every path through the bind has to set the view's state.

The simplest fix is to make the outer condition "1".equals(useStatuStr), which is null-safe. Then every other value, including null, empty and "0", falls into the else branch that makes the background transparent and clears the text. The inner equals("1") check becomes redundant, but it is harmless, so I leave it. I only update the comments to match. A test should bind an in-use item and then a "0" item to the same holder, and assert that the text is empty afterwards.